Many Volley `onResponse` callbacks in YxqOrderActivity and sibling activities copy the `response` string into a throwaway local before handing it to Gson. This noise makes the parsing blocks harder to read. They should parse the response directly while behaving exactly as they do now.

In YxqOrderActivity, both `onResponse` handlers log `response` and then assign it to a local `json`. They pass `json` to `new Gson().fromJson(..., OrderBackBean.class)` inside a try block, and `flag` is taken from the bean, or left null if the bean is null. The local is only an alias. It adds nothing, and it hints that some transformation happens when none does. I'll drop the alias and pass `response` straight to `fromJson`. The null-bean check, the try/catch, and the flag handling stay untouched.

The same alias pattern appears in other activities, sometimes as `final String json`, `string`, or from a parameter named `s`. I'm fixing all of those at once so they stay consistent, and the remaining files still need a look for the same pattern. Behaviour doesn't change, so a test only needs to confirm that a valid body, an invalid body, and a body without a flag give the same flag outcome as before.